The market info fragment is hard to read and maintain. Its lifecycle hook and framework calls go through short, unclear names: the resume hook is `R()`, and the context, activity and fragment manager come from `r()`, `m()` and `o()`. The fragment should use the standard Fragment API names throughout: onResume, getContext, getActivity and getParentFragmentManager. It should also keep a handle on its inflated root view for later use. Behaviour must not change: the same images load, the session starts on resume, and the activity still finishes when view creation fails.

Today the fragment inflates `fragment_market_info`, looks up its views, and loads the heart and rating drawables with Glide through `r()`. It adds the comment list through a transaction on the manager returned by `o()`. If view creation throws, it logs the exception and calls `m().finish()`. Its resume override is named `R()`. That override sets `mCalled = true` directly and then starts the login session with the application context from `m()`, swallowing any failure. `bindMarket` and the rating update also go through `r()` to choose between `heart` and `heart_disabled`, and to pick one `rating_*` drawable for 0 and for each rounded value from 1 to 5 in half steps.

None of these names says what it does, so every reader has to work out that `r()` is the context, `m()` the activity, `o()` the parent manager and `R()` the resume callback. The sibling fragments are being moved to standard names in the same way: IntroPageFragment, SizeNoteFragment and RateDialogFragment now use onResume, onCreateView, getContext and getActivity. This fragment should match them, so the codebase reads consistently against the documented Fragment API.

My approach is a direct rename at every call site, with no restructuring. Every `Glide.with(r())` becomes `Glide.with(getContext())`. The manager used for the comment-list transaction comes from `getParentFragmentManager()`. Both catch blocks in onCreateView finish via `getActivity()`. `R()` becomes `onResume()` and its session init uses `getActivity().getApplicationContext()`. I could replace the rating if-chain with a lookup table, and the code almost invites it, but I leave it alone. That would change logic in what should be a naming cleanup. It would also blur the fact that a value matching none of the branches leaves the current image unchanged. For the same reason, the body of onResume stays as it is: it still sets `mCalled` directly rather than calling the superclass method. I make no behavioural decision about that here.

I also add a `contentLayout` field and assign it the inflated root right after inflation. Other code probably needs the root view outside onCreateView, and looking it up again through the fragment later is less direct. If inflation itself throws, the field stays null. If a later lookup throws, the field already holds the view, even though the method ends by returning null. Callers should probably treat it as nullable.

Edge cases mostly carry over unchanged. `getContext()` and `getActivity()` can return null when the fragment is detached. Inside onCreateView's catch blocks and in onResume's guarded session init, that has the same exposure the old calls had. The exception is onResume, where a null activity is swallowed by the catch. The comment about `commitInternal(false)` still applies: the transaction must run before state is saved, whichever accessor returns the manager. I still need to confirm that `o()` really was the parent manager and not the child manager, because switching managers would move the comment list into a different container hierarchy.

A test should pin down that resuming the fragment starts the login session with the application context. It should check that `bindMarket` shows the correct heart for favourite and non-favourite markets, and that each rounded rating value maps to its own drawable. It should confirm the comment list is added when the view is created. It should also check that a failure during view creation finishes the hosting activity. Checking that `contentLayout` equals the returned root view is a cheap extra assertion.